When an item whose id is already in the cart is added again to an OTCOrder, the list entry is replaced but the id-keyed map still points to the old item. Lookups by id then return stale data. Both views of the cart should reflect the new item.

The add path first validates the item's quantity. It then checks itemsInCartMap for the item's id. If the id is present, it walks itemsInCart and uses set to swap in the new item at the matching position, so display order is kept, and then breaks. The map is never touched on that path. It keeps the previous CatalogItem instance, so anything that reads the cart through the map sees the old quantity or fields while the list shows the new ones.

The smallest fix is to also put the new item into the map under the same id, inside the loop at the moment the list entry is replaced. I would not remove and re-add the entry, because that would change ordering in the list, and the comment says order must be kept.

One edge case remains. If the map has the id but no list entry matches, the map still isn't updated. That mismatch would already be an inconsistency, and it probably deserves a look.

A test should add an item, then add a second item with the same id and a different quantity. It should assert that the list position is unchanged and that the map returns the new instance.